Server-side code, such as the new real-time notifications, needs to read a record exactly as a given user would through the REST API, so that the user's permissions and the normal response shape apply. Today the API utility has a helper for deleting as a user, but none for reading.

The utility already has a helper that builds an APIRequest for a user and returns it; its doc is the delete helper. There is nothing equivalent for a read, so a caller would have to query the tables directly through DataAccessUtil. That skips the entity handler's checks and produces a different shape from what the API returns. I add a read helper with the same parameter list as invokeDeleteAPI so the two look alike to callers. It fills in the entity via Entity.getByName, the entityId, the navigationInfo and the userId, sets the operation to EntityOperation.GET, and passes an empty JSONObject as the InputData, since a read carries no body. It then calls processRequest on the entity's EntityHandler. The result ends up in the request's er, and the request itself is returned.

There are edge cases to watch. An unknown entity name probably fails at Entity.getByName or at the handler lookup, and handler exceptions propagate to the caller. The flags and inputJSON are accepted but not yet passed on, so I should check what callers expect of them. A test should pin down that a GET for an existing id, made as a permitted user, fills er with the record. It should also check that a user without access gets the handler's error rather than the data.